The overflow menu on each saved-video row is wired through cryptically named popup internals: unclear fields, an unexplained check that throws, and no visible show call. This makes the row menu, including delete, hard to maintain. It should read as ordinary, supported popup-menu code and behave the same.

Today the click listener does three things. It records the row in owner.selectedPosition, which the delete action relies on. It builds an n0 popup anchored on the holder's overflow ImageView and inflates R.menu.menu_myvideo into popup.b through a separately constructed inflater. It then assigns the VideoMenuCallback to popup.e and calls popup.d.f(), throwing "MenuPopupHelper cannot be used without an anchor" if that returns false. That call is probably what actually shows the menu, but nothing says so. I'll use the public PopupMenu calls instead: getMenuInflater() and getMenu() for inflation, setOnMenuItemClickListener for the callback, and show() to display it.

This only compiles if VideoMenuCallback implements PopupMenu.OnMenuItemClickListener rather than n0.a, so the adapter changes alongside. The callback still gets null and still acts only on action_delete. I still need to check whether show() fails as loudly as the old explicit check when there is no anchor. A test should tap a row's overflow and check three things: selectedPosition equals that row, the inflated menu appears, and choosing delete removes that row.